In the photo editor, the mosaic tool should pixelate only the rectangle the user drags out, but it does not reliably stay inside that selection. After picking mosaic, selecting part of the picture and confirming, the effect can spill into areas the user never chose. That defeats the purpose of the tool, since users blur one detail such as a face or a number and expect the rest of the photo untouched. The mosaic should cover exactly the selected region, and a test should guard that behaviour.

The editor activity, MyViewGalleryActivity, takes an image path, shows it in iv_image, and overlays rect_view for region selection. Choosing rb_my_view_gallery_mosaic enters a selection mode with an action mode whose confirm item, menu_confirm_confirm, applies the effect. The selection is in rect_view's coordinates. The pixelation works on the decoded bitmap. The most likely cause is that the rectangle is not correctly mapped from view space into bitmap space through the ImageView's scaling, or is ignored when the blocks are painted. I still need to confirm which in the mosaic code before fixing it. The fix belongs at that mapping step rather than in the touch handling, because the selection itself is what the user meant.

For the test I want an image where any mosaic is obvious next to an untouched area. A 60 by 60 bitmap with columns alternating red and blue works well. Any block averaging or fill makes neighbouring columns equal, while untouched pixels keep differing. I write it to a temp PNG and start the activity with it. I then click the mosaic button and drag from the top-left of rect_view to the full width at half the ImageView height. I confirm through the mActionMode field and idle the main looper, since the work is probably posted.

The assertions stay away from the halfway boundary, where rounding in the mapping could go either way. Row 5 sits well inside the top half and should have equal pixels in columns 0 and 1. Row 50 sits deep in the bottom half and should still show the stripe difference. The existing touch and shown helpers in the test class keep this short.